The transfer detail adapter is full of explicit casts on bus-line and transfer-line elements. Every time it reads a line for a step, it casts to RouteBusLineItem, and it casts child entries to TransLineBean. The lists it reads from already have those element types, so the casts are noise. They make the binding code harder to read and keep otherwise unused imports alive. The transfer list adapter has the same pattern with BusStep and RouteBusLineItem. I want both adapters to read the typed lists directly, with no change to what any row shows.

The binding code in the detail adapter takes `schemeBusStep.getBusLines().get(curBusLine)` and casts it to `RouteBusLineItem` before every accessor call. That covers the pass-station count, duration, departure and arrival station names, and the line name used for the simple name and for the direction texts. It also casts `getTransLineBeans().get(curBusLine)` to `TransLineBean` before calling `getChildData()`. The casts probably date from a time when these getters returned raw lists. Since the lists now carry their element types, the casts do nothing at compile time, and the runtime check each one makes is the same one the compiler already inserts for the generic element type.

I could pull `schemeBusStep.getBusLines().get(curBusLine)` into one local variable and reuse it. That would be tidier, but it changes the shape of the method more than this cleanup needs to, and it moves the point of evaluation for each lookup. I'd rather keep the expressions as they are and only drop the casts, so the change stays mechanical and easy to verify. The behaviour stays the same. The "+ 1" on the station count, the "(约…分钟)" wrapping, the `(long)` conversion of the duration before `Tools.second2Minute`, and the "(地铁站)" comparison for hiding `tv_start` and `tv_end` all remain untouched. The `withinStation` branches for the direction views stay the same as well.

Once the casts are gone, the `RouteBusLineItem` and `TransLineBean` imports in this file are unused, so they go. `BusStep` stays imported, since other code in the file still refers to it. Before compiling I still need to confirm that `SchemeBusStep.getBusLines()` really returns `List<RouteBusLineItem>` and `getTransLineBeans()` returns `List<TransLineBean>`. If either returns a raw `List`, the calls fail to compile without the cast. The `getBusLineName()`, `getDepartureBusStation()` and `getPassStationNum()` calls all depend on that element type.

The transfer list adapter needs the same treatment. Its guard checks `busPath.getSteps().get(0)` and its bus lines for null, and the lookup keyed on `getBusLineId()` for real-time data is wrapped in `(BusStep)` and `(RouteBusLineItem)` casts, as is the line name shown in `tv_line`. `BusPath.getSteps()` should already be typed as a list of `BusStep`, and `BusStep.getBusLines()` as a list of `RouteBusLineItem`. That makes those casts removable too, along with the two imports.

One edge case worth noting is that none of these reads get any new null handling. In the detail adapter, `getBusLines().get(curBusLine)` and the transfer-line lookup still assume `curBusLine` is in range for both lists and that the element is non-null. The existing comment already says both lists must stay aligned. In the transfer adapter, the guard's order of checks is kept exactly, so the early return still happens before any `get(0)` dereference. I'm not trying to change these assumptions here.

For tests, a binding test on the detail adapter with a known `RouteBusLineItem` should produce the same strings as before. For example, 4 passed stations should still read "5站", and the duration text, station names, hidden start/end rows and direction text should all match. The child adapter should be built from the matching `TransLineBean`'s child data. On the transfer side, a path with null or empty steps or bus lines should still return early, and a path with a matching bus-line ID should still show the simple line name and nearest-bus distance.